Row layouts across the UI get their row measure policy from a helper on RememberedStyle, and the same operation goes by different names: rowPolicy here, rememberStyle or rowMeasurePolicy elsewhere. The declared result type also varies by call site. Every row should obtain its measure policy from one consistently named entry point with one result type, so readers and future edits are not misled by a style-named helper.

In this block, two rows build their measure policy through RememberedStyle.rowPolicy. The first takes a spaced Padding arrangement with Dimens.top and flag 6. The second takes Arrangements.start with Dimens.centerVertically and flag 48. Each result is stored as a RowMeasurePolicy and then used next to the composer's key hash, the locals map and the materialized modifier. The trouble is naming. Sibling files reach the same operation through RememberedStyle.rememberStyle or RememberedStyle.rowMeasurePolicy, so one concept has three spellings on a class whose name suggests styling rather than row layout.

I'll route both calls through RowLayouts.rowMeasurePolicy with the same arrangement, alignment, composer and flag arguments as today. I'll retype the locals as PolicyHandle to match what most of the other call sites now declare. I'm keeping the flags as they are because they probably encode changed-argument bits, and altering them could change recomposition behavior. I'm also not adding a wrapper on RememberedStyle, since that would keep the misleading entry point alive.

The code after each call has to accept a PolicyHandle, and I still need to check that. One other file needs the handle wrapped in its existing type, which suggests not every consumer takes it directly. Any test should confirm that both rows measure and place children exactly as before: full width, 10dp spacing with top alignment in the first row, and start arrangement with center alignment inside the 16/13 padding in the second.